Notifying the host listener that a thumbnail is ready relies on event codes that pass through a lookup table inside the activity tracker. We want one shared set of event codes that maps directly to the listener callbacks, so the thumbnail callback is delivered reliably and events with no callback are ignored.

Right now the bridge reports a ready thumbnail by calling GalveraActivityTracker.notifyListener with EventType.THUMBNAIL_READY, plus the texture name and the YUV texture. The tracker does not switch on that value directly. It uses it as a 1-based index into ListenerEventSwitchMap.values, so 0 or any value past the end of the table throws. Meanwhile the tracker's own callers pass ListenerEvent constants. Whether an event reaches the right callback therefore depends on the two constant sets and the table agreeing. I'm replacing all of this with a single TrackerEvent class whose constants the tracker switches on directly. That way, ACCOUNT_CHANGED and any other event with no callback are ignored rather than used as an index. Keeping the table and just adding bounds checks would leave the duplicated constants in place.

In this file, both the Runnable-posted call and the direct else-branch call have to use TrackerEvent.THUMBNAIL_READY. DeviceLog now comes from the device package, so its import changes too. Other callers of the old constants probably need a look as well. A test should check that THUMBNAIL_READY with two Integers calls onGalveraThumbnailReadyAtTextureId, that wrongly typed arguments are skipped, that ACCOUNT_CHANGED does nothing, and that a null listener drops the event.